Across the component domain layer, interaction lists are typed as ArrayList<Any> (or looser types such as List<*> or ActionModel). Consumers therefore have to check each entry's type before they can use it, and the compiler does nothing to stop non-action values from ending up in these lists. Interaction collections in the domain models, builders and mappers should be typed to the v2 action domain type, so action lists are checked at compile time and read the same way everywhere. In the flexibility carousel mapper, the experience lifecycle should also come from the DTO's lifecycle field under its actual name.

Today the flexibility carousel mapper fills fullConditions.interactions and option interactions with ArrayList<Any>, sized to the DTO list's size. Each action goes through the action mapper and is appended. Null DTO interactions stay null and an empty list stays empty, so "absent" is kept distinct from "empty". Typing the list as Any throws away what the mapper knows about the element type. That is why another model carried a comment warning readers to check each entry's type. I'll switch the element type to ActionDomain, keep the same presizing, and keep the null-versus-empty handling as it is. The cheaper fix would be to cast on the reading side, but that leaves the contract loose and spreads casts around. The list type should change at the source. I'm also reading the lifecycle from componentDTO.experienceLifecycle in place of componentDTO.lifecycle, to match the DTO's field name, and still passing it through experienceLifecycleMapper.

The domain models need to change in step with this: the carousel's FullConditionsDomain and option model, plus other components such as find-my-train, partner product items, journey search price actions, smart slideshow and the depot promo builder. Otherwise the mapper won't compile against them. The helper that appends mapped actions, such as the one find-my-train's mapper calls, probably needs a typed signature too. That still needs a look. Tests should check that null interactions map to null, that an empty list maps to an empty list, that order is preserved, and that the lifecycle is mapped from the renamed field.